The A/B test variant row's click handler still holds the selected value as a plain String. The variants presenter and list items now work with a typed variant value, so the row needs to match. Otherwise clicking a variant no longer reaches the presenter correctly, and the project may not compile.

In VariantItemBinding.onClick, the handler reads presenter and item into locals and does nothing until both are set. It keeps the chosen variant in a local selectedValue typed as String. The variant model has probably moved to app.features.AbTestVariant, so AbTestVariantListItem likely exposes that type now and AbTestVariantsPresenter likely expects it. I want a narrow fix. I change the local to AbTestVariant and add the import, rather than converting back to a String at the call site. Converting would keep a string round-trip that the rest of the flow seems to be dropping.

The null guard on presenter and item stays as it is. The item binding elsewhere is moving to DalroMexListItem.Normal and to standard adapters in the same pass. I still need to check how item yields the variant and what the presenter's click method signature is now. A test should show that clicking a bound row passes the item's AbTestVariant to the presenter, and that a row missing its presenter or item does nothing.